In DrawerAdapter and several other RecyclerView adapters, the local variable built and returned in onCreateViewHolder is called vhHeader or vhFooter. The name does not match the row it holds. This misleads anyone reading the code and should be fixed. Each adapter should use one neutral name that says what the variable is.

In DrawerAdapter, onCreateViewHolder declares a ViewHolder called vhHeader. It assigns it in both the TYPE_ITEM branch and the TYPE_HEADER branch, then returns it. For item rows the name is plainly wrong. The same pattern shows up across the adapters. SearchListAdapter, MarketPlaceAdapter and others use vhFooter even for item and no-data rows. ChatSwapProductAdapter has only an item branch and still calls it vhHeader. These names seem to have been copied from one adapter to the next. I will rename the variable to holder everywhere rather than choose a per-branch name, because the single variable holds whichever type the branch builds.

This is purely a rename. Branch conditions, layouts, and the null return for unknown view types all stay as they are. Every assignment and the return statement in each adapter need the new name. No new tests are needed. Existing adapter behaviour, meaning which layout is inflated for each view type, should be unchanged, and a build check is enough.